The search-question screen looks up its views by hard-coded integer IDs such as 2131165565. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The screen should refer to its input field, result list and empty layout by symbolic resource IDs.

SearchQuesActivity.initView looks up three views by raw integers: the search EditText, the RefreshListView of results and the EmptyLayout. Those numbers only mean something for one build of the resource table. If a layout or id is added, the numbers can shift, and getViewById then returns the wrong view or null without any compile error. The fix is to use the generated constants: R.id.et_content, R.id.listView and R.id.layout_empty. That means importing com.talroza.wireless.R, which this file does not import yet.

I could keep the literals and just add comments, but that still leaves them fragile. The same cleanup is under way in sibling activities like StudySuggestActivity and SystemMsg, which already map the same numbers to listView and layout_empty. The behaviour of the screen stays the same, including the setErrorType(4) call and the listener wiring. I still need to check that the layout actually declares et_content. A test should open the screen, type a query and confirm the list and empty layout are found without a ClassCastException.